The notice screens and their view models talk to each other through single events identified by bare integers such as 2, 3, 33, 34, 42, 76, 12 and 86. Reading the general notices fragment, there is no way to tell what a branch handles without tracing the view model that sends it. Nothing keeps the sending and receiving sides in step, so one mistyped number silently breaks a spinner, dialog or snackbar. I want every event code to have a single readable name shared by senders and receivers, with the app's behaviour exactly as it is today.

Today the general notices fragment's event handler is a `when (data.type)` that matches plain literals. Each value has its own behaviour. Event 42 builds a `ConfigurationDeviceDialogFragment` through the activity's fragment manager. Event 34 calls `getNumberUnreadNotices()` on `MainActivity`. Event 3 schedules a `Timer` that hides the spinner after a delay and posts back through `activity?.let`. Events 12 and 86 show a basic dialog with `data.extraData.toString()`, one titled with the error word and one with the notice word. Event 76 shows an error dialog and restarts the app once the user accepts. Event 33 reads a Boolean payload to pick the snackbar for one or several deleted notices. On the other side, `GeneralNoticesViewModel` and `PersonalNoticesViewModel` send `EmaExtraData(2)`, `EmaExtraData(3)`, `EmaExtraData(34)` and so on. The only link between a sender and its handler is that both sides repeat the same number.

That shared literal is the real problem. The comments already speak in terms of "event 2" and "event 3", which means readers have to learn the numbering by heart. A typo on either side compiles without complaint and simply drops into no branch. I want named top-level constants in the `es.selbezo.dgc.mobile` package: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_SHOW_NOTICE_DELETED`, `EVENT_UPDATE_NUMBER_UNREAD_NOTICES`, `EVENT_SHOW_CONFIGURATION_DEVICE_DIALOG`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO` and `EVENT_GENERIC_ERROR`. Both fragments and view models import them directly. I choose these over an enum or a sealed class because `EmaExtraData` carries an `Int` type. Switching to a richer type would ripple through the base classes, whereas constants keep the wire value identical and only rename it.

Each constant has to hold exactly the literal it replaces, or a branch quietly stops firing. The mapping is 3 for hide progress, 2 for show progress, 33 for deleted notices, 34 for the unread count, 42 for the configuration dialog, 76 for restart, 12 for the server error message and 86 for the server notice message. I also have to check that no two constants share a value. That would make an earlier branch shadow a later one without any error. The branch bodies, their order and the fallback branch that shows a dialog with `data.type.toString()` stay untouched. That includes the Boolean check on event 33 and the delayed hide on event 3.

The same substitution has to happen in `PersonalNoticesFragment` and in both view models. It probably also applies to other senders, such as the base view model that handles other KO codes, and to any other screen that listens for these numbers. Those still need a look, so that no bare literal is left behind for a renamed event. The comments that say "event 3" or "type 42" can stay readable, but they would read better with the names later.

A test should assert the numeric value of each constant, so that nobody renumbers them by accident. It should also check that sending each named event through the view model still reaches the matching handler. For example, `EVENT_SHOW_NOTICE_DELETED` with `true` should still select the several-notices snackbar, and `EVENT_HIDE_PROGRESS` should still hide the spinner after the delay.